Several identifiers across the game code are unclear or misspelled. The GameAssets font field `sc` hides what it holds, and there are typos like `showHert` and `leave`. Readers have to guess at meanings. Names should say plainly what they refer to, with no change in behaviour.

In GameAssets the font loaded from font/special_number_font.fnt and its .png is stored in a public field called `sc`, and `setFilter` is then applied to its texture. The short name gives no hint of what it holds, while the other fonts beside it are named for what they are (`blue_font`, `black_font`, `white_font_big`). Naming the field after its asset file, `special_number_font`, matches that pattern. I'm not adding an alias or getter. Keeping both names would leave two ways to reach one font. This is part of a wider naming cleanup: `showHert` becomes `showHeart` in PopStarStar and its caller in PopStarWorld, and `leave` becomes `level` in LevelAdapter.

Since `sc` is public, every place that reads it, probably the screens that draw special numbers, has to switch to the new name. I'll search the whole project for remaining uses of `sc`. Nothing changes at runtime. The check is that the project compiles and the special-number text still renders with its filter applied.